The profile job test checks that the sign-in reward dialog shows "恭喜您获得5铁甲币". It does not check the order in which that dialog reads out. We want it to confirm that a screen reader meets the reward message before the "确定" button, as the other job tests now do for their dialogs.

Today the sign-in test taps "签到" and waits until some showing dialog's visible texts contain the reward line. Then it checks the tv_sign label and the integral count. Nothing checks the reading sequence. A dialog whose button comes before its message in accessibility order would pass, even though a TalkBack user would hear "确定" with no context. The same ordering check is going into the order, wallet, market and driver-order tests, so this dialog should get it too.

I'll call JobSteps.assertReadsInOrder on the dialog's decor view, expecting "恭喜您获得5铁甲币" and then "确定". To find the dialog I'll use OwnerSteps().dialogWith(R.id.fl_center) rather than ShadowDialog.getLatestDialog(). The wait above scans all shown dialogs, which suggests another dialog may be the latest one, so I'll pick the reward dialog by its layout. The check goes right after the wait, so the text is already present. That dialogWith locates the right one still needs a look.